The contract link click handler no longer builds against the rest of the app. It imports the bottom-sheet host from a package it no longer lives in, and it passes the wrong arguments to the open-in-browser helper. Contract links of kinds 0 and 1 should open the given url in the browser again.

Right now ContractLinkClick imports BottomSheetHost from the activities package. It calls CommonExtensionsKt.openInBrowser(this.context, url) in both case 0 and case 1, each guarded by a url != null check. The host type now lives in the host package, so that import has to follow it. The helper takes the url first and the context second, probably because it is a Kotlin extension on the url string with the context as its parameter. Passing the context first either fails to compile or hands the wrong object to the helper. I could add a context-first overload to make the old call work, but that just piles on variants. Swapping the arguments at the call sites is the smaller fix.

The null guards and the switch layout stay as they are, so kinds 0 and 1 still do nothing when url is null. Other files that import BottomSheetHost or call openInBrowser probably need the same look. A test should check that a non-null url for kind 0 or 1 starts a browser intent for exactly that url, and that a null url starts nothing.